The high-score screen's commands, forms and text fields have names that do not match what they do. The command that opens the upload form is called "continue", the user-name field is "contact", and the command that cancels a running upload is "confirm". Tests and maintainers drive the screen by these names, so they mislead. Each member should carry a name that states its actual role, with behaviour unchanged.

In HighScoreScreen, continueCommand opens the submission form. contactField holds the user name and messageField, a PASSWORD TextField, holds the password. saveCommand starts sending, confirmCommand aborts a running upload, skipCommand asks to reset, and editForm is the information page. I am renaming them to uploadCommand, userField, passwordField, sendCommand, cancelCommand, resetCommand and helpForm, and renaming the persisted strings and per-language arrays to match. The one trap is that a cancelCommand already exists and is never attached to a form. It has to become selectCommand before confirmCommand can take the name cancelCommand, or the two would clash and "cancel" would quietly point at the unused one.

The integration tests look up members by name strings such as "canvas.highScoreScreen.saveCommand". They probably resolve these at run time, so the compiler will not catch stale names. UploadFailureIT, UploadIT and HighScoresIT each need their stale strings updated. UploadFailureIT should still pin down the whole flow: upload, enter "bob", send, then cancel while waiting. That must give state 9 and the "Cancelled" form. A retry against the closed socket must give state 7 and "Upload failed". Any other code that reaches these members by name still needs a look.